The storage setup screen test passes even if the screen's controls never actually appear. It only reads values from views that may be hidden or off-window. The test should confirm that the size label, bar, limit slider, clear-cache and repair controls really show, so layout regressions get caught.

Today SetupStorageTest builds SetupStorageActivity from the settings preference's intent and calls setup(). It then waits for size_on_disk to hold text that looks like a byte size, and goes on to drive the limit SeekBar. None of this proves the views are laid out inside a visible window. A broken layout that hides a control, or pushes it off-screen, would still pass, because findViewById and getProgress work on detached or invisible views.

I'll add visible() to the controller so the activity is attached to a window and gets measured. Once the size text is in, I'll loop over bar, clear_cache, limit, repair and size_on_disk and assert that AppHost.shownInWindow holds for each. Checking getVisibility alone isn't enough, because it misses zero-size or clipped views. The same pattern is probably wanted in the other activity tests, so the helper should be shared there. The check belongs after the wait, so the asynchronous size load has finished before layout is judged.